Several adapters and activities fetch views with a generic View lookup and then cast by hand. They also keep throwaway local variables that exist only to be passed on or returned. This is noisy and needs an extra import. The code should fetch views with the proper type directly and drop the pointless temporaries, with no change in behavior.

In BrandDialog's COMMON branch I copy `common.logo` into `imgPath`. I then call `helper.getView<View>(R.id.img) as ImageView` before handing both to `CommonUtils.loadImg`. In the StickyHeader `isTitle` lambda I store the comparison in `logD` only to return it on the next line. The typed generic `getView<ImageView>` already gives back the right type, so the explicit cast, and with it the `android.view.View` import, can go. Inlining `common.logo` and returning `item!!.itemType == TITLE` directly keeps the same values and control flow.

I apply the same cleanup where the pattern repeats. OrderDetailActivity uses `item.imgpath` and a typed `getView`. In MainActivity I use `findViewById<TabBottomNavigation<MainBottomTabItem>>` instead of a cast. Each file drops its now-unused View import. Other call sites probably still need a look. If a view id points at a view of the wrong type, it still fails at runtime either way. This is pure refactoring, so existing screens behaving the same is the check that matters; no new test is needed.